Across the app's fragments, adapters, popups and activities, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant and clutter the code. Lint flags them too. The code should read cleanly with identical behaviour.

In the note fragment, onCreateView casts the results of inflate.findViewById to RecyclerView and LinearLayout. The MyViewHolder constructor casts the view lookups to TextView and ImageView. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to. That makes each cast pure noise. I'll drop the casts and leave the assignments, ids and the order of calls as they are. The createarticle setup still runs before RecyclerInit().

The inferred type is always the declared type of the left-hand side, so a mismatched layout still fails at the assignment, exactly as it does now with the explicit cast. The other fragments, the popup and the PorterDuff activity get the same cleanup. The cast in animation_one on img.getBackground() to AnimationDrawable is not a findViewById call, so it stays. This needs no new test. A build plus a quick run that opens each screen will check that the views still resolve.